The login agreement dialog binds its title view to an `R.id.title` from a third-party SDK's resource class. Every other view in the dialog uses the app's own resource IDs. This should change so the title comes from the app's own layout IDs and the dialog no longer depends on the SDK's generated resources.

The dialog should also be easier to read. The two buttons are named only by their position, even though one accepts the agreement and the other declines it and exits the app. There is also some redundant casting left in the code.

Behavior should stay exactly as it is.

Right now `titleView` is bound through `@ViewId(id = com.kwad.sdk.R.id.title)`, while `agreementView` and both buttons use `com.renberia.app.R.id.*`. That probably resolves only because the SDK's R class happens to define a `title` id, which is fragile. If the SDK changes or is removed, the dialog breaks. Any field ID that differs from the app's merged R could also bind nothing. I'll point it at `com.renberia.app.R.id.title`, which should be the same id in the merged resources. I still need to check that the dialog's layout actually declares `@+id/title`, or the binding will come back null.

The buttons are called `firstButton` and `secondButton`, mirroring the ids `button_fist` and `button_second`. Their listeners make the roles clear. The first sets IsFirst and closes the dialog. The second calls finishAffinity and then System.exit(0). I'll rename them `agreeButton` and `declineButton`. I'll leave the layout ids, including the odd `button_fist` spelling, alone. Renaming those would touch the XML and any other code that references them, and the field names are enough to make the intent clear. The fields are public, so I need to search for outside references to the old names.

Three expressions carry casts that do nothing. The agreement and privacy callbacks cast the result of `findListener(LoginEntranceFragment.LoginEntranceListener.class)` to that same interface. If `findListener` is generic over the class argument, which seems likely, the cast is redundant and I can drop it. If it actually returns a raw or Object type, removing the cast won't compile, so I'll confirm its signature first.

The width calculation casts the screen width to double before multiplying by 0.806. Multiplying an int by a double literal already promotes to double, so the result is the same and the truncating `(int)` stays. The comment's example of 1080 giving 870 still holds.

None of this should change runtime behavior. To verify, the dialog should still show its title text, with the title view bound rather than null. Tapping agree should still set IsFirst and close the dialog, and tapping decline should still exit the app. The window width should still match the existing formula, which gives 870 on a 1080-wide screen. The user-agreement and privacy links should still deliver their loaded text to the entrance listener.